The settings screen's click handler still relies on unclear helper types for its event logging and screen transitions. These include an `e_2` options holder that forces a cast of its `b` field to `ActivityOptions`, and an `EventLogger` imported from a package the rest of the app is moving away from. The settings rows should log analytics and animate into the history screen through the same shared logger and standard AndroidX APIs used elsewhere, with unchanged behaviour.

Right now `SettingClickListener` builds its transition for branch 3 with `e_2.l(activity, 2130772026, 2130772029)`. It then passes `(options.b as ActivityOptions).toBundle()` to `startActivity` for `HistoryScreen`. That unchecked cast of an oddly named field is fragile and hard to read. The tutorial row (8) and the help-center row (1) log through `analytics.EventLogger.log`. Other listeners and activities are being moved onto `app.util.EventLogger`, whose method is `logEvent`, and onto `ActivityOptionsCompat`. This class should follow the same path so there is one logger and one options type across the app.

`ActivityOptionsCompat.makeCustomAnimation` takes the same context and enter/exit anim ids, and `toBundle()` returns the bundle directly, so the cast goes away. The event names ("Setting_watch_tutorial_v_89", "Setting_help_center_v_89"), the "true" value, and the `25` constructor argument all stay the same, so analytics output should not change. The branches that use `overridePendingTransition` keep doing so. I am only touching the types and call names, not which rows animate how. The `D6.f_2` import stays as it is. The `ActivityOptions` import may become unused here and needs a look. A test should check that tapping rows 1 and 8 logs the exact event keys, and that row 3 starts `HistoryScreen` with the "navigation" extra "DataTransfer" and a non-null options bundle.